Waterfall requests have to report the device's telephony manager (for the operator name), the current connection type and a set of default package params. The ad network config repository offers none of these today, so request code cannot get them in one place. The repository should supply all three. Connection details must be current on each request, not fixed when the repository is built. The package params should stay empty until a caller sets them.

Today the repository takes an SDK context, a preferences router, a logger that is a PackageInfoHelper, a Moshi store, a Moshi holder and a service holder. It builds apiService once from the stored apiBaseUrl, falling back to the given default, and it loads configs lazily on first access. The context and service holder types have unclear names, l_2 and o0_2, and the service is made through a method named b. Those dependencies are now named SdkDispatcher and AdCallback, with createService, so I switch the constructor and the apiService call to those names. The arguments and the once-only base URL read stay as they are.

For the waterfall data I use getters rather than stored values. Each access to networkInfo wraps context.networkType as the connectionType, so a connection change between requests shows up. That is the opposite of apiService, whose base URL is deliberately read once. deviceInfo is also rebuilt on each access from logger.context. It looks up the telephony service with a safe cast, so it holds a null telephonyManager when the system returns nothing or returns something else, and request code has to handle that null. I make defaultParams a nullable map that starts at null and expose it as a @JvmField, so Java callers can set it directly.

Every caller that used b on the service holder, or passed the old types into this constructor, probably needs a look. Tests should check three things. deviceInfo gives a null telephony manager when the service is missing. networkInfo follows a change in networkType between two reads. defaultParams starts out null. apiService should still use the stored apiBaseUrl or the default.